In the properties utility classes, the getters that read the "notification_vibrate" and "personalization_wap" settings store and return their values in locals named soundSettingStr and soundSetting. This looks copied from the sound getter and misleads anyone reading or debugging these methods. The local names should match the setting each method reads, with no change in behaviour.

Right now the method that reads "notification_vibrate" and the one that reads "personalization_wap" each load the properties into urlProps. Each then takes the property string into soundSettingStr, defaults soundSetting to 1, parses with Integer.valueOf when the string is not empty per StringHelper.isEmpty, and returns soundSetting. The logic is correct, but the naming says "sound" where the value is the vibrate or wap flag. That invites confusion, such as thinking the wrong key is being read. IndexMenuPropertiesUtil has the same copied vibrate getter, so I am renaming it there too to keep the two classes consistent.

I am only renaming the locals, to vibrateSettingStr and vibrateSetting, and to wapSettingStr and wapSetting. I am not pulling the repeated read-and-parse pattern into a shared helper. That would be a wider refactor than this cleanup needs, and it would touch the exception handling around the properties load. Behaviour stays the same. The default is still 1, an empty value still falls back to 1, and a non-numeric value still fails in Integer.valueOf exactly as before. A test can pin this down by checking that each getter returns 1 when its key is missing and returns the parsed value when the key is present.